The campaign code decides which tiles are free by checking `width < 0`, even though that field actually holds the tile's owner, with -1 meaning unowned. The name misleads anyone reading the eligibility filters. Free-tile checks should read as owner checks, with their behaviour unchanged.

In CampaignData5, the target filter loops over validTownIdxs and keeps only tiles with `width < 0`. The neighbour filter in findNextTarget does the same check on tg.map.nodes. The comments also say "negative width". The field really stores an owner index. Elsewhere, RuleFactory resets it to -1 when it is at or above people.size(), and the comments call a negative value "no owner". So the field name is the problem: every reader has to work out that width means owner. I'm renaming the Tile field to owner instead of adding an accessor, because callers everywhere read the field directly. That means every use has to change in the same pass: CampaignData1, 2 and 4, RuleFactory, StageScript, and probably more.

In this file the comparisons stay `< 0`. The hop windows stay as they are: 2 or 3 for targets, and 1 up to below 0x3FFFFFFF for neighbours. The candidates exclusion is also untouched. The two methods must still agree on which tiles are eligible. A test should pin down that the same targets and neighbours are chosen for a fixed map before and after the rename.